The start test classes each carry their own copy of the same harness: a captured output stream, a per-JVM booted game, and a console helper that runs lines and returns what was printed. The copies have already drifted. One boots inside its test method with per-instance state, while the others boot once per JVM. I want a single shared way to boot and drive the game so every start test behaves the same and new ones don't copy it again.

StartJobsTest holds a static ByteArrayOutputStream and a static StandInGame. It has an abstract boot(PrintStream), a @BeforeEach that boots only when game is null, and a console helper that resets the buffer, runs each line and splits the output. PortalGunClientJobsTest repeats this almost word for word, with private fields and a private console. PortalGunJobsTest differs. Its output and game are instance fields, and it calls boot itself at the top of portalGunJobs. That is the drift I want gone.

I'll pull the boot-once hook, the abstract boot and console into one abstract BootedGameTest in the same package, and make all three extend it. StartJobsTest then keeps only its tests. The portal gun client test keeps its own @BeforeEach for the stone wall, look and hold setup. Since it now calls the inherited console, its method drops the boot and the throws clause. I'll name the base hook bootOnce rather than start, so it isn't overridden by that subclass's start(). JUnit runs superclass @BeforeEach methods first, so the game exists before the setup commands run. PortalGunJobsTest loses its inline boot call. Its state moves from per-instance to static per JVM, which matches the "one start is one run" comment. The concrete per-loader subclasses probably need no change beyond still overriding boot. The existing tests passing unchanged is the check.